The feedback screen's code reads like a login form. Its fields, methods and parameters are named after an old and new password, a username and a login, yet the screen only collects an optional mobile number and the feedback text. Anyone maintaining it has to work out from the parameter keys which value is which, and could easily mix them up. Please rename things in this activity so the names describe the mobile number, the feedback content and the act of sending feedback. What the screen does, which fields it reads and what it sends to the server must not change.

The activity keeps two TextViews named txtOld and txtNew, bound to R.id.txt_user and R.id.txt_pwd. The class comment already admits that txtOld holds an optional mobile number and txtNew the feedback text. The submit button calls doLogin. That method reads both fields into userNameStr and passwordStr, validates them with checkInput(strUserName, strPassword), and then calls a private login. login puts userNameStr under "mobile" and passwordStr under "content" and runs TaskMethod.FEED_BACK. Nothing is wrong at runtime. The names are simply left over from a login or password screen, and the only true clues are the request keys and the comments. The password-change and forgot-password activities have the same kind of leftover naming, so I am cleaning those up in the same pass.

This is a pure rename. The fields become txtMobile and txtContent, and doLogin becomes submit. The locals and checkInput's parameters become mobile/content and strMobile/strContent, and login becomes sendFeedback. I am leaving the layout IDs txt_user and txt_pwd alone. Renaming them would mean editing the layout XML, and it could touch other code that uses the same layout. That is a bigger change than this cleanup needs, so I accept that the ID names stay a little misleading. I also keep the text watcher on the content field and the txtHint counter as they are, apart from the field name they refer to.

Behaviour has to stay exactly the same. checkInput still tests only the content with TextUtils.isEmpty and shows R.string.content_empty when it is blank. The mobile value is never checked, so an empty mobile is still sent as an empty string under "mobile". The request keys "mobile" and "content" must keep their spelling and must stay tied to the same views. Swapping the two would be the easiest mistake to make in a rename like this. doLogin is protected and checkInput is public, so before renaming I need to check that nothing subclasses or calls FeedActivity.doLogin. Renaming checkInput's parameters does not affect any caller.

A test should fire the submit click with the content left empty. It should confirm that the toast appears and that no FEED_BACK request is sent. With content filled in and the mobile field empty, it should confirm that a request goes out and that "mobile" maps to an empty string. With both fields filled, it should confirm that "mobile" carries the txt_user text and "content" carries the trimmed txt_pwd text. That last check pins down that the mapping did not get swapped.